When a school admin opens Fees paid from the drawer (or from fee stats) and taps "Remind parents", the message dialog opens, but Send does nothing useful. The pay-now message is never posted to All Parents. After the dialog closes, the action bar also goes back to the home screen's title instead of "Fees paid". The same screen reached through the payment setup works. The flow should behave the same from every entry point: Send posts the message and shows "Message Sent", a second reminder also works, and the title stays "Fees paid".

Today `addOnResultLiveDataObserver` looks up the back-stack entry for `R.id.feePaidDetailsFragment` and observes "result" on its saved state handle. That only works when this screen is a navigation destination, as it is on the payment-setup path. From the drawer or fee stats it is shown by a plain fragment transaction. It then sits on top of whatever destination is current, probably the home. The send-message dialog hands its result to the entry below itself, which is that home entry, so nobody hears it. Depending on whether the id is on the stack at all, `getBackStackEntry` might even throw. Because navigation thinks the home is current, closing the dialog also makes the bar show the home's title.

I'll observe `getPreviousBackStackEntry()` instead. After the dialog has been navigated to, that is exactly the entry it writes into on both paths. There is one edge case. The close that follows a Send also leaves a cancel under "result", and LiveData replays its last value. The next time the dialog opens, that stale value would answer it at once, so I remove "result" before observing. For the title, I add a one-shot `OnDestinationChangedListener`. It skips `FloatingWindow` destinations (the dialog itself), and on the first non-floating destination it removes itself and sets "Fees paid" through `BaseActivity.setActionBarAndSubtitle`. I thought about registering the screen as a real destination on these paths, but that reaches into other callers, so I'm leaving it for now.

The drawer test should run as the school admin with no fee transactions. It should tap Remind parents and Send twice, checking that each send stores exactly one more group message. It should also check that the message lands in group 501, that the "Message Sent" toast appears, and that the bar title reads "Fees paid".